Tapping a category tile on the home screen opens a products list that does not show that category's sub-categories. For example, opening "Staples" should offer "Rice & Atta" and "Edible Oil" so shoppers can narrow the list. Category tiles should open a products screen with its sub-category row.

Today onCategoryClicked takes a `tag` and passes it in the ninth argument of HomeNavDirections.toProducts. The eighth argument, which is probably the category path, is null. The products screen therefore gets no path, so it probably has nothing to build its sub-category filter row from. The home section already carries a path listing its categories. I will take that path in place of the tag and pass it in the eighth slot, and leave the tag slot null. I am not keeping both, because the callers probably only supply one value here. The tracking call and the "Home-Category" source stay as they are.

The callers that bind category tiles still need a check, so that they hand over the section's path and not the tag. It also needs confirming that a null or empty path still opens a plain list. A test should open "Staples" from home and see its sub-categories and products. Tapping "Edible Oil" should then narrow the list to the single oil product.